When an education or work record is still ongoing, its end shows "至今". Picking a new start date for such a record fails silently: the picker closes but the start time does not change. A new start should be accepted, and the end-before-start warning should still apply when the end is a real date.

In DateUtils, the start-date picker's confirm handler reads the end text view. It checks, in order, that the text is not empty, that dateLong2 is at least parseTimeMillis(endTime, pattern), and that the text is not "至今". Because the parse comes before the "至今" check, an open end such as "至今" reaches parseTimeMillis and probably throws. The exception lands in the surrounding catch, so the new start is dropped with no toast. The existing comment already notes this.

The fix is to reorder the conditions so that the "至今" test runs before the parse. Short-circuit evaluation then means an open end is never parsed or compared. I am not adding special handling inside parseTimeMillis, because other callers may rely on it throwing. Empty and real-date ends behave as before: empty skips the check, and a real date still shows the toast when the start is at or after it.

This only matters if the screen actually shows "至今". EducationBackgroundActivity's load check also needs fixing, because it tests endTime before endTime is set, so upNow is never honoured. A test should cover the full path. It should open an ongoing education record, confirm the end shows "至今", pick a new start year, and assert that the start field updates and the saved request carries that start time.